Two failure paths in the Android geolocation data provider leave it in a bad state. If registering for GPS updates fails, for example because there is no GPS provider or no permission, the provider still behaves as if it is listening, and no later request ever retries. When the phone drops out of service, the operator numeric is missing and the radio-data path breaks. The provider should retry GPS registration on a later request, and it should report out-of-service radio data with MCC and MNC unknown.

Inside the synchronized block, the GPS path assigns a new ListenerInstance to gpsListener and only then calls requestLocationUpdates. If that call throws a RuntimeException (no GPS provider, missing permission), the field stays non-null. Every later call sees a listener and skips registration, so GPS is dead for the rest of the session. I'll catch RuntimeException, reset gpsListener to null and rethrow. Rethrowing keeps the caller's current error behaviour. Clearing the field lets the next call try again. I could instead build the listener in a local and assign it only after the call succeeds. But the existing comment warns that onProviderDisabled() may deallocate the field, so I'd rather keep the assign-first order and just undo it on failure.

In the radio path, serviceState.getOperatorNumeric() probably returns null when the phone is out of service. Passing null to Pattern.matcher would throw. I'll substitute an empty string so the match fails and MCC and MNC keep their initial values from GeolocationRadioData. The test should set a fresh ServiceState and expect an entry with a null operator name and -1 for MCC and MNC. After stopRadio(), it should expect one more recorded entry in total than before.